DispatchedTask, the base for resuming a continuation on its dispatcher, is written against its own look-alike types for failed states, fatal errors, dispatched continuations, contexts, jobs and undispatched completions. None of them are the types the Kotlin and kotlinx.coroutines runtime actually passes in, so a real exceptional completion is not recognised as a failure, the job lookup uses the wrong key, and fatal errors are reported under the wrong error type. The task should work directly with the standard coroutine types, so that resumption, cancellation and error reporting behave as the coroutines library expects.

Right now run() casts the delegate to DispatchedCall and reads a BaseContinuation from it. It asks that continuation for a ViewContext through context(), compares the thread-context result with a SentinelValue, and looks up a JobHandle under TaggedValue.JOB_KEY. getExceptionalResult treats only a FailedState as a failure, and handleFatalException wraps the error in a FatalCoroutineError. The real runtime hands this class CompletedExceptionally states, DispatchedContinuation delegates, CoroutineContext contexts and Job elements. So every check here is made against a type that never arrives. A failed state would be passed on as a success, and the job lookup would find nothing.

The root cause is the types, not the control flow. The flow already does the right things. It installs the thread context, finds any undispatched completion, and looks at the job only in resume modes 1 and 2 when the state is not a failure. An inactive job takes priority: onCancellation runs first, then the continuation resumes with the cancellation cause. Otherwise it resumes with the exception or the successful result, and a DispatchException's cause goes to the handler. I want to keep that order exactly and swap in the library types: CompletedExceptionally, CoroutinesInternalError, DispatchedContinuation, Continuation, CoroutineContext, Job with Job.Key, and UndispatchedCoroutine. Accessors become the library's getContext() and getCause(). The sentinel is only ever compared by identity, so holding it as a plain Object is enough. I could write adapters that turn library objects into the local types, but that adds a conversion on every resume and keeps two type systems alive for no gain.

One small inconsistency is worth fixing along the way. The cancellation branch builds its failure through ResultUtils.createFailure, but the exception branch builds a ResultFailure directly. Both should go through ResultUtils.createFailure, so that resumeWith always gets the same failure shape, whatever wrapper the library expects.

Edge cases. getExceptionalResult still returns null for anything that is not CompletedExceptionally, including null states, and those pass on as successes. When updateThreadContext returns the no-elements sentinel, the undispatched completion stays null, as it does now. The job is read from the context captured inside the try, after the thread context is installed. That matters because updateThreadContext and updateUndispatchedCompletion both run before it. I also need to confirm that CompletedExceptionally exposes its cause as a field readable from here. If it does not, the field access has to become an accessor.

The rest of the project has to follow. The continuation frames (RetryContinuation, ResumeState, ContinuationImpl and probably others) take their completion as a kotlin.coroutines.Continuation instead of the local wrapper types. RetryContinuation now overrides invokeSuspend rather than resumeWith, so the library's resume machinery drives it. The effect classes are now SuspendLambda subclasses. UndispatchedSupport.updateUndispatchedCompletion and RuntimeOps.updateThreadContext probably need their signatures checked, since they now receive a Continuation and a CoroutineContext. Flows.handleCoroutineException should accept a CoroutineContext.

A test should pin down several things. A CompletedExceptionally state resumes the continuation with a failure that carries its cause. A plain value resumes with success. In modes 1 and 2, an inactive Job in the context calls onCancellation before the cancellation failure is delivered. A DispatchException routes its cause, not itself, to the context's handler. Any other throwable is reported as a CoroutinesInternalError. The thread context should also be restored on both the normal and the throwing path.